When wrap is off, the arpeggio makes one fixed 10% frequency jump after the first change, whatever up and steps are set to. Without wrap it should instead move 5% up or down per change, following direction and step count, and then hold at its peak. Otherwise those two settings do nothing in this mode.

The wrap branch already scales calcFreq by 1.05 or 0.95 raised to changePos, so direction and position both count there. The non-wrap branch only checks whether changes is nonzero and then multiplies by a fixed 1.10f. So up is ignored, steps is ignored, and a downward arpeggio still goes up. The fix is to reuse the same per-change factor as the wrap case, with the exponent capped at this.steps. That makes the sweep rise or fall for the first steps changes and then stay at the peak. I am not using changePos, because with wrap off the value should not cycle back. For example, rate 10, steps 2, up gives 1.05 from 0.1 s and 1.1025 from 0.2 s onward.

At zero changes the factor is 1, so the base frequency is unchanged. If steps is 0 the frequency never moves. It still needs checking that changes cannot be negative. Tests should cover three things: the up sequence holding at 1.05 squared after the cap, the down sequence using 0.95, and no change before the first step. Any existing test that expects the flat 10% jump has to be updated.